The RecyclerView adapters and a few related classes are full of throwaway locals that are assigned once and used on the very next line: a view holder stored and then returned, a colour int passed straight to setBackgroundColor, a string read from the model and handed to setText. There are also casts that the compiler marks as redundant. This clutter makes the binding code longer and harder to scan, and it causes lint noise. The wanted outcome is the same behaviour with these inlined and the redundant casts dropped, so the bind methods read directly.

In JalrerelAdapter, onCreateViewHolder builds a ViewHolderData into vh1 and returns it on the next line. onBindViewHolder for data rows copies each field of the ClassJalrerel into a local before calling setText: baslik, newspaperFromElement, published_date. It parses favoriteNumber and okunma with Integer.parseInt before building the "Favori: " and "Okunma: " labels. It puts the alternating background into a local renk in both branches, and reads gosterici only to compare it with "fanatik". None of these locals is used a second time, so each can be inlined at its single use.

I am keeping ismi, because it is still passed to txtJalrerelName, and imgSrc, because it feeds both branches of the URL logic. I am also keeping Integer.parseInt inside the label expressions rather than concatenating the raw strings. The comment says FavoriteClickListener parses the label back into a number, so the text has to stay "Favori: " followed by an integer. Keeping the parse also means a non-numeric value still throws, just as it does now. The order of the calls does not change. Today the favourite label is set before the readed value is parsed. After inlining, the favourite label is still set before the readed value is parsed. If getReaded throws, the favourite text is already updated, but the exception ends the bind either way.

The same cleanup applies to BookmarkAdapter, HistoryAdapter, NavAdapter and MainActivity, where colour and view holder locals get inlined. Some casts are redundant and can go: the cast to ClassJalrerel in BookmarkAdapter's putExtra, the cast to ClassHistoricalJalrerel in HistoryAdapter, and the String casts in UtteranceDisplayTask. Dropping them still has to compile. That depends on columnists and parts already being typed as List<ClassJalrerel>, List<ClassHistoricalJalrerel> and a String list, and on the model classes still resolving to the same putExtra overload. In BookmarkAdapter, the getNewspaper read currently happens before checkedStates[position] is reset; inlined, it moves after. That read has no side effects, so the result is the same.

Tests should not need new behaviour. I would still check that a bound data row shows exactly "Favori: N" and "Okunma: M". I would check that odd rows get the light green Color.argb(255, 231, 255, 228) and even rows get white, and that a "fanatik" newspaper still gets the "http:" prefix on its image URL.